In the approval timeline, a step that is still waiting (FlowStateId "1") only gets the waiting look when it is the last row. If several approvers are still pending, every waiting step except the last one keeps the default styling. It then looks like something other than "waiting". Every pending step after the first row should show the waiting icon, grey text and waiting connector lines, so users can see the whole pending chain.

Right now the adapter styles FlowStateId "1" only inside the branch guarded by position == getItemCount()-1. The comment there says this outright. A waiting step in the middle of the list therefore falls through with whatever the earlier branches leave on the holder. For the middle case I want a separate branch, like the existing "4" branch, that runs for any position > 0. It should make both topLine and bottomLine visible, use line_wait_approval on both, and set the wait_approval icon and color99 text with the FlowState label. I'm keeping the last-row branch and running it after the new one. It still decides how the timeline ends: it hides the lines at the edges and handles position 0. I'm not folding that into the new branch. I'll reword its comment to match. Position 0 stays out of the new branch, as it is out of the "4" branch.

The test fixture STEPS should cover this. Today it has only the submitter and one waiting manager, who is also the last row. Adding a third step, 孙七 as 总经理 waiting with FlowStateId "1", puts 赵六 in the middle. A test can then check that both waiting rows show the waiting state. It should also check that only the final row ends the timeline. Other assertions that count steps or read the last row's name probably need a look.